The provider factories in app.provider, ConnectivityManagerFactory among them, implement an unclear interface t8.a_2 and null-check through an unclear helper z7.c_2.c. They should use the standard javax.inject Provider and Dagger's null check, so the dependency graph reads and links against the real libraries.

Right now ConnectivityManagerFactory implements t8.a_2. It takes its application as a t8.a_2 in the constructor and in create. In provideConnectivityManager it passes the module's getConnectivityManager result through z7.c_2.c. From how it is used, t8.a_2 is probably the provider contract and z7.c_2.c a not-null check, but the names say nothing. I want the factory typed against javax.inject.Provider and the check done with dagger.internal.Preconditions.checkNotNull. That way it matches what Dagger-generated code expects, and anything handing it a Provider links properly. Behaviour should not change: get() still reads the application and asks the module again each time, with no caching.

Swapping one file is not enough. The sibling factories need the same treatment: ConfigFactory, ApplicationFactory, SessionProviderFactory, BatteryFilterFactory and the rest. A few of them also have their import targets corrected, for EventSink and EventBus. Callers that build these factories probably still pass t8.a_2 values and need a look. A test should check that a null from getConnectivityManager still throws.